The Payeezy client's TLS socket factory, which trusts only the client's own trust managers and turns on TLS 1.2 on older Android devices that support it but leave it off, should be a standalone public class in the module package so other code can reuse it.

Today `RetrofitPayeezyClient` builds a `TrustManagerFactory`, wraps its trust managers in a `TrustedSocketFactory`, and hands that factory to `clientBuilder.sslSocketFactory` along with the first trust manager cast to `X509TrustManager`. Both come from the same `tmf`, so the socket factory and the trust manager agree on the trusted certificate. I want that factory to be a public class, `TrustSocketFactory` in `com.syrafen.payeezymodule`. It builds an `SSLContext` from the given trust managers. Every `createSocket` overload delegates to the context's factory, then adds "TLSv1.2" to the socket's enabled protocols, keeping the existing ones in order.

In this file the only edits are the import and the constructor call. The argument list and the trust manager passed alongside stay as they are, so the `tmf` agreement holds. I still need to check what else uses `TrustedSocketFactory` and whether the old class is removed. A test should confirm that every socket the factory returns has TLSv1.2 enabled and no previously enabled protocol dropped. It should also check that the handshake trusts only the supplied managers, and that non-SSL sockets come back unchanged.